Purchased packages that are still pending (status 2) never appear on the packages screen. Users who have bought a package that is not yet active cannot see it at all, and they may assume the purchase failed. Pending packages should be listed in the active section, after the active ones, and the test for the sectioned packages list should confirm this.

PackagesViewModel sorts each purchased package by its userPackageStatus. Status 1 is active, 2 is pending, and 3 or 4 are inactive. Pending items probably go into pendingCategoryList, but the list that gets built only adds the active heading, then activeCategoryList or an empty placeholder, and then the inactive part. So a pending package is never rendered. Giving pending items their own heading would change the layout more than needed. Putting them after the active items under the existing active heading is the smallest change that makes them visible. The empty placeholder check also has to count pending items. Otherwise a user whose only package is pending would see "empty" with nothing listed under it.

In the test, I copy the first purchasedPackages row, set its status to 2 and rename it "Swim Pass". The adapter should then hold 5 items instead of 4. The test should check that "Swim Pass" sits at index 2, right after the active row, and that "5 Private Tennis Lessons" moves from index 3 to 4. Row 0 stays the "Active" heading, and clicking row 1 should still open its history.